When a dialog covers the driving screen, the screen is paused but still visible, and today the running simulation stops. A run started afterwards never finishes. Also, the Sample Run button shows up for plays that have no preset commands and hides for those that do. The simulation should keep running through a pause, and the button should appear only when it has preset commands to drive.

Today onPause calls stopSimulation. onStart rebuilds the map, queue, car and view wiring and starts new threads. A dialog over the activity triggers onPause but not onStop, and on resume onStart is not called again, so the threads are gone and nothing restarts them. I am moving stopSimulation into onStop, which pairs with onStart. The comment in onStart gets updated to name onStop. Stop/start is the right lifecycle pair here because the setup lives in onStart. Putting the setup in onResume would mean rebuilding on every dialog.

Separately, the sample-run visibility check tests getSampleProgram() != null, which hides the button exactly when a sample exists. The run actually drives the play's preset commands, so the button should be hidden when getCommands() is null. I will still keep INVISIBLE so the layout does not shift.

Once the simulation outlives a pause, surfaceDestroyed in DrivingSurfaceCallback must stop the draw thread and wait for it before recycling the bitmaps, not after. Otherwise a frame could still be using them.

Tests should cover two things. One is a pause/resume before Start, with the run still reaching the goal. The caption check should wait, since a frame in progress may lag. The other is a play without commands leaving the button INVISIBLE.